The home screen's seasonal surprise is gated by an orchestrator check that is named and scoped only for snow. We want the gate to read as a general easter-egg toggle, so that other seasonal surprises can share it and the code states what it really controls.

Today MainHomeClientDrivenViewModel asks orchestrator.isSnowEnabled() in two places. The first sets snowEnabled, which decides whether the surprise plays once per new marker value, after which it starts the snow animation and enables the orientation listener. The second is the fallback branch, which enables only the orientation listener. The orchestrator method is being renamed to isEasterEggEnabled, so both call sites here have to follow. I am keeping the local snowEnabled name and the startSnowAnimation call as they are, because snow is still the only effect this view model plays. Behaviour stays the same. The two calls still hit the orchestrator separately, as before.

The orchestrator and any other callers or implementations of the old method change alongside this one. I still need to check test doubles and mocks that stub isSnowEnabled so they compile against the new name. A test should pin down that the animation and the orientation listener still react to the renamed toggle exactly as they did before.